The scene global template screen misbehaves in several ways. Notification, value-change and device-info-change events reach the presenter, but the page never refreshes. When the icon list request fails, or the server returns a non-zero outer code, the loading dialog closes with no message. The device list opened for search is built as if it were edit mode. Sub-type 1 devices are left out of the attribute lookup, and that lookup uses the wrong id. The screen should refresh on these events, report failed icon loads, respect search mode, and show attributes for sub-type 1 devices.

In the event handlers for codes 217, 38 and 40, each handler builds a CodedResponse, adds the payload to it, and then returns. Nothing hands the response to the activity, so the page never learns that a notification arrived, a value changed or device info changed. I will pass each response to the activity through setNeedUpdate, the same path the activity uses for pending refreshes. The handlers already look up the activity and return early when it is missing, so calling it at the end of each handler should be safe. I still need to check that setNeedUpdate accepts these three codes and handles them the way the page expects.

The icon list request has two silent failures. onError removes the disposable and cancels the loading dialog but tells the user nothing. In onNext, a failing outer transport check skips everything, even though an inner non-zero errorCode already posts "请求数据失败，请重试" through EventBus as a MessageHolder. I will post that same message in onError and in a new else branch for the outer check, so every failure gives the same feedback. I will also update the comment there, which currently says an outer non-zero code is ignored. I am keeping the exact text of the existing message because users already see it.

In the Observable that builds device groups, the objects array is unpacked, and slot 6 is cast to isEdit and passed as the isSearchMode argument of buildDeviceGroups. The comment even says so, which makes the swap look deliberate, but edit mode and search mode are separate states. A search opened outside edit mode is treated as non-search, and an edit session is treated as a search. The isSearchMode value captured by the enclosing method is the right source, so I will pass that. The isEdit local then goes unused in this call. I am leaving its unpacking alone for now rather than changing the objects layout that other callers probably build.

The sensor attribute query collects ids only for sub-types 3 and 4, and it collects getGid() rather than the device id. The attribute table is keyed by device id, as the sceneId == 1 branch shows: it already gathers getDeviceId() into list2. So the current list probably matches the wrong rows, or none at all. Sub-type 1 devices also need their attributes read. I will switch to deviceInfoEntity.deviceId, add sub-type 1 to the condition, and keep the contains check so the IN clause stays free of duplicates. The list2 loop needs the same sub-type 1 addition, and its comment needs the same wording change, so the two paths stay consistent.

Edge cases to watch. A device list with no sub-type 1, 3 or 4 devices leaves an empty id list, and I should check how the attribute query handles an empty IN clause. The icon error path must cancel the dialog before posting the message, as onError already does. I also need to make sure the new else branch belongs to the outer check and not the inner one, so a single failure never posts two messages.

Tests should pin down the following. Each of the three events leads to exactly one setNeedUpdate call, carrying the right code and payload. An onError, an outer failure and an inner failure in the icon request each post the failure message once, and a success posts nothing. buildDeviceGroups receives isSearchMode, not isEdit, including the cases where the two differ. The attribute id list contains unique device ids for sub-types 1, 3 and 4, and excludes other sub-types.